GameScreen has many fields whose names say nothing about what they hold. The per-level statistics array is called `cooldowns`, yet it counts enemy kills, retries, pickups taken, hits taken and special strikes. Other names are just as misleading: `labels`, the menu id arrays, the page and scroll state, the star arrays, `lastLevelCode`, and the ActiveEvent flags `visible` and `done`. This makes the code hard to read and the tests hard to trust. The fields should have names that match their real meaning, and behaviour should stay exactly the same. The play tests should read the same counters under their new names.

In GameScreen, `cooldowns` is an int array that the play code only ever increments as a tally. Actor bumps index 1 when an enemy dies, 3 when a type 9 pickup is taken and 4 when a shot hits. Actor2 bumps 5 when the hero is hurt, 6 on a pound-key strike and 8 for each enemy struck by the full special meter. The play test reads index 2 as the retry count. None of this is a cooldown, so I am renaming the array to `levelStats`. In the same pass I am renaming the other fields whose names mislead: `labels` becomes `levelStrings`, `lastLevelCode` becomes `selectedLevel`, and ActiveEvent's `visible` and `done` become `skippable` and `awaitingKey`.

I am doing this as a pure rename, not wrapping the stats in accessor methods or named constants per index. Adding accessors would change how every call site works. The rename leaves indexes, increments and control flow exactly as they are, which keeps the risk low. Named index constants would help, but that can come later.

Because these fields are reached from other classes, the rename touches several places. Every reader and writer in Actor, Actor2 and GameScreen has to change. So do the tests that reach in directly: PlayTest, TouchTest, DataTest and EventTest. I still need a project-wide search for any reflective lookups by string, since DataTest already uses `field("loadStep")` and `field("mapInfo")`. A missed string name would fail only at run time. The PlayTest assertions should keep their current meaning under the new names. The retry count at index 2 rises by exactly one after a death and rebuild. Index 1 is at least 1 once the enemy is shot dead. Index 8 does not move when the meter is not full, and rises by one on a full-meter strike.